The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (ImageView) and (TextView). These casts are noise and repeat information the declaration already carries. They should go in every binding class, and the bound fields and the missing-ID behaviour should stay as they are.

Today each bind method walks the child IDs in order inside the missingId block. Every lookup is written with a cast such as (TextView) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out with id still naming the missing view. The explicit cast is redundant if findChildViewById is generic over its return type, which it probably is, so that javac infers T from the assignment target. I should confirm that signature before relying on it. Dropping the cast then keeps the bytecode equivalent: there is still a checkcast to the declared type, so a wrong view type still fails at the same place.

I do not wrap the lookups in a helper, and I do not restructure the labelled block. I only remove the cast on each lookup and leave the order, the null checks and the id tracking exactly as they are. The casts of rootView itself, such as (ConstraintLayout) rootView, are not lookup results and stay. The same edit applies across the other bindings, including custom types like MarkUpBottomView. A test should assert that bind still throws with the correct missing ID name and still returns the typed fields when all views are present.